The fragment_account_details binding finds its layout through a separate holder, `res.DialogLayouts`, not through the app's own generated resource class. Other classes use other holders for the same job, such as `ui.DialogLayouts` and `x3.DialogLayouts`. Because of this, layout IDs can drift out of step with the real resources, and the references are hard to follow. Each binding and screen should use the app's standard resource IDs, so that there is one place to look them up.

Right now FragmentAccountDetailsBinding passes `DialogLayouts.fragment_account_details`, from `res.DialogLayouts`, to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. This holder duplicates what the generated `com.jaldevan.wsdwgj.R` already provides, and other classes use differently packaged copies of it. The Kotlin dialogs and fragments import `ui.DialogLayouts`, and SplashActivity imports `x3.DialogLayouts` and `x3.ViewIds`. AccountFragment already uses `R.layout.dialog_year_month_select` next to a `DialogLayouts` entry, so the two schemes sit side by side. The fix is to import `com.jaldevan.wsdwgj.R` and use `R.layout.fragment_account_details` in all three places.

I could keep the holder and point its constants at R. That would still leave several parallel copies, so I'd rather reference R directly everywhere. The same swap has to happen in the sibling bindings (ActivityMain, FragmentHome, FragmentGuide, FragmentCalculate, FragmentAccount), in DeleteDialogConfigurer, in AccountFragment's month picker and in SplashActivity, whose view lookups should move to `R.id`. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining uses. The constant names match the layout resource names, so the swap should be mechanical, but R needs to define each name. A test should inflate and bind each layout through these bindings and confirm that the expected binding type comes back without a resource-not-found error.